The Dagger factory for AssetToFileConverter, like its sibling factories, refers to its provider and factory types through the opaque names c_2 and e_2. That makes the wiring hard to read and check. It should use the standard javax.inject and Dagger contracts so the dependency types are clear to readers and tools.

AssetToFileConverter_Factory currently implements e_2 and keeps a c_2 contextProvider, taking it both in its constructor and in the static create method. Those names tell a reader nothing. The field name and the Context import show the roles are a Dagger Factory and a javax.inject Provider. I'll switch the imports and signatures to Provider and Factory and leave the rest alone. Each create call still returns a new factory holding the provider it was given, and the raw, ungeneric form stays. Adding generics here would widen the change beyond renaming.

This has to happen in step with the other factories, such as MimeTypeProvider_Factory, CaptureStorage_Factory and ApiServiceFactory_Factory, and with the callers that pass providers into create. Those callers probably still hand over c_2 instances and need a look. A test should check that create with a Provider of Context yields a factory whose get builds a converter from that Context.